The members injector for AdaptiveIconStyleFullScreenActivity, like several sibling injectors, still declares that it implements the unclear `f.b_2` type. It only offers static field setters. That leftover type link should go, so the class stands on its own and the module builds cleanly.

Today the class is final and offers the static `injectIconStyleSet`, which writes an `AdaptiveIconRenderer` straight into `instance.iconFactory` with no null check. It also declares `implements b_2<AdaptiveIconStyleFullScreenActivity>` and imports `f.b_2`, whose purpose is unclear. Nothing in the class uses that type, and it probably expects an instance method that this static-only class never provides. I could map it to Dagger's `MembersInjector`, the way the factory classes move to `dagger.internal.Factory`. That would mean adding an instance `injectMembers` method and a provider-holding constructor, and callers only use the static setters. So I drop the interface and its import and leave the setter body unchanged.

The same treatment applies to the other injectors, such as SettingsBackupInjector and CustomThemeInjector. Separately, the factories move to Dagger's `Factory` and the disposable-style types move to RxJava's `Disposable`. Any code that holds one of these injectors as a `b_2` instance would break, so references still need a look. A test should confirm that the project compiles and that `injectIconStyleSet` still assigns `iconFactory`.